Layout code across the screens gets its row, column and box measure policies through a mix of differently named helpers. This screen is the worst case: its row, column and box policies come from helpers whose names give no hint that they build measure policies, and the results are held as plain `Object`, so the compiler cannot check what is passed on. I want every screen, this one included, to get these policies one consistent, typed way. Layout, spacing and alignment must stay exactly as they are. This makes the code easier to read and lets type mistakes be caught at build time.

In `SwingTrainer` the scorecard is built from layout groups. The outer row gets its policy from `ButtonRow.row` with a 4.0f `SpacedArrangement` and `AlignmentStyles.TOP_START`. The running-total column gets its policy from `LayoutFactory.column` with 6.0f spacing and `AlignmentStyles.CENTER`. An inner header row uses `ButtonRow.row` with `HorizontalArrangements.START`. The row of cells uses `ButtonRow.row` again, with `CENTER_START`. Each score cell uses `Box2.boxAligned(AlignmentStyles.CENTER_BOX, false)`. Every result goes into a local declared as `Object`. So the names do not say these are measure policies, and the declared type drops the information the later node setup probably relies on.

The other screens show the same problem in different forms. `GolfRulesKt` calls `RowPolicies.rowMeasurePolicy` and `Boxes.boxMeasurePolicy`. `ExamScreenKt` calls `Rows.measurePolicy` and `Columns.measurePolicy`. `GolfHomeScreen` calls `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` and stores the results as `ColumnMeasurePolicy` and `RowMeasurePolicy`. There is one underlying concept with eight spellings. I want a single entry point on each policy type itself: `RowPolicy.measurePolicy`, `ColumnPolicy.measurePolicy` and `BoxPolicy.measurePolicy`. Each call site can then declare its local with the real type.

The code suggests an alternative: pick one of the existing helper classes, such as `RowPolicies`, and route everything through it. I prefer putting the factory on the type. The return type is then obvious at the call site, there is nothing extra to import or find, and the `Object` locals here become `RowPolicy`, `ColumnPolicy` and `BoxPolicy` at no cost. A named helper class would still leave readers asking whether `ButtonRow.row` is the same thing as `Rows.measurePolicy`.

The main risk is behavior. Before swapping `ButtonRow.row`, `LayoutFactory.column` and `Box2.boxAligned` for the new factories, I need to confirm they compute the same policy. If `ButtonRow.row` carries button-specific behavior beyond choosing a measure policy, the swap is not neutral. Every argument stays exactly the same: the arrangement objects, the alignments, the trailing flag values 54, 48 and 6, and the `false` passed for the box. Those flags probably tell the factory which inputs are stable. Changing one could alter recomposition or caching, not just appearance. The START and TOP_START row may well hit a shared default policy inside the factory. I should check that path still behaves as before, and I should not assume that it does.

The other call sites have to move at the same time: the rules, exam and home screens and whatever further files use the old helpers. Once nothing references the old helpers, I can delete them or keep them briefly as forwarding shims. A search for `ButtonRow.row`, `LayoutFactory.column`, `Box2.boxAligned`, `RowPolicies`, `Rows.measurePolicy`, `Columns.measurePolicy`, `ColumnPolicies` and `Boxes.boxMeasurePolicy` will tell me when I am done. `RowMeasurePolicy` and `ColumnMeasurePolicy` also need a look, since the home screen's locals change to the common types.

For tests, I want to render the scorecard and check that the layout is unchanged. The outer row and cell row keep their 4.0 spacing, and the column keeps its 6.0 spacing. The running total stays centered, with the "+5" for the first four sample holes still shown. Score cells keep their content centered in the box, and cell colors still follow the score buckets. A similar snapshot check on the rules, exam and home screens would confirm the consolidation changed no measurements there.